When cloud game login fails, the loading screen stops at 20% and nothing else happens. The player gets no message and has no way forward. A failed login should tell the player that the game could not start. It should let them quit or restart, and the failure code should be logged for diagnosis.

Today the `GmCgSdkLoginListener` callback always sets `progressDesc` and `progress` to 20. It calls `GameCloudMgr.allocate` only when `error.errorCode == 0`. On any other code the branch simply ends, and the comment even says nothing else happens. The user stays on a loading screen that never moves. I'll add an else branch that reuses `GameCloudMgr.showErrorDialog`, which probably already drives the other failure paths. That keeps the exit/restart behaviour and wording consistent, so I don't need a new dialog here. I pass an empty title, a message about the failed start, the flag `true`, and the "退出游戏" / "重启游戏" buttons. I still need to check what that boolean means in `showErrorDialog`'s signature.

I'll also log `error.errorCode` with `CLog.e` so failures can be traced, and update the comment to match the new behaviour. The progress update to 20 stays unconditional. A test should check two things: a non-zero login code shows the dialog and never calls allocate, and a zero code still allocates and shows no dialog.